In the recharge mission list, loading another page appends rows, but the list view is only told that existing rows changed, never that rows were added. This can leave RecyclerView's view of the list out of step with the data. Appended pages should appear correctly, without glitches or inconsistency crashes.

Today the load-more callback adds each incoming `DataBean` to `list`. In the non-first-load branch it disables change animations and calls `notifyItemRangeChanged(0, recyclerViewAdapter.getItemCount())`. The item count has grown, but no insertion is ever reported. RecyclerView expects the count to match what it was told, so the appended rows may be laid out wrongly, or it may throw an inconsistency error. I'll record `start = list.size()` before the loop. After appending I'll report `notifyItemRangeInserted(start, list.size() - start)` and keep the full-range change call, so the footer and existing rows still rebind. I'm avoiding `notifyDataSetChanged` because that branch deliberately uses finer-grained updates. The same fix is needed in the sibling list screens.

An empty page gives an insert of zero items, which is harmless, and it still switches load-more off. If the adapter has a trailing footer, positions starting at `start` probably line up with it, but that is worth a check. A test should load two pages and confirm the second page's rows appear in order with no inconsistency exception. It should also confirm that an empty page leaves the rows unchanged.